When a user marks her baby as born, the birth date is saved only as her due date. It is never stored as the birth date. Her profile then lacks the birth date's row, and other birth-aware logic sees no birth. Saving the birth date should also record it as the birth date.

Right now saveBirthDate passes the date to userProfileAccountRepository.insertDueDate and updateDueDate, and then, when the network is available, adjusts the Parse user. Locally, nothing writes the birth-date field. So anything that reads getUserBirthDate().birthDate still sees no birth, even after the user confirms it. I'll add one more local write through the repository's dao, updateBirthDate, right after the due-date writes and before the network check. That way it happens offline too, just as the due-date writes already do. I'm keeping the due-date writes as they are, because the app probably still relies on the due date being set, for example through hasDueDateInfo. I'll also update the doc comment to say the date is stored as the birth date.

The test should turn on the baby-born switch and confirm with Yes. It should then assert that the stored birthDate is greater than zero and that hasDueDateInfo() is still true. It should also check that the profile shows the date-of-birth row and the tell-a-friend row exactly once each. The test then needs to turn the switch off again before the pregnancy-loss part, since that switch probably only turns on while no baby is born. Separately, ProfileViewModel.clearOptions now calls resetBabyBornObservable.